The file writers address cache records and unit types with bare numbers. The results and export directories are stored and read as record 7, and elsewhere there are literal unit codes. Anyone reading the code has to guess what 7 means, and one wrong digit silently loses the remembered directory. A few spots also have confusing names, like a locale variable called "US" that holds any locale, or a split declaration and assignment. I want these places to read clearly and to use the named meanings. Behaviour must not change: the same cache slots, the same defaults, the same dialogs.

Today FileWriterBase reads and writes the remembered directories through cache.getRecord(7, ...) and cache.addCacheRecord(7, ...). The keys are "res_dir", "mes_dir", "batch_mes_dir" and "image_export". SimulationFileWriter and CalculationDataFileWriter do the same with "res_dir" and "calc_results_dir". The 7 only makes sense next to a comment saying it is the directory record. The Cache class probably has a named constant for that slot, DIRECTORY. I'll use it everywhere instead of the literal, so every writer points at the same slot by name. I still need to confirm that Cache.DIRECTORY really equals 7. Otherwise the directories saved under the old slot would stop being found.

I'm not inventing new wrappers, such as a helper that fetches the directory for a given type. The call sites already differ in their fallback paths and in whether a trailing separator is added. For example, "res_dir" is saved with File.separator appended and the other keys are not. Folding them together risks changing those details. A plain swap of literal for constant keeps each branch exactly as it is.

In the same pass I'm clearing up a few local names. The locale block in FileWriterBase calls its variables nameUS and indUS, but they hold the current m_locale's display name and its index in the list. I'll rename them localeName and localeIndex. The log text still says "US locale name", and I'm leaving it unchanged. I'll also merge the "selected = null" declaration with its popInputSelectDialog assignment. In the other writers the same pattern applies:
- ts becomes cache.
- prefix becomes suffix in groupPoints, because it is appended after the unit label.
- Magic unit codes such as Angle 1 and wavelength type 1 become named constants, whose values I'll check match the old numbers.

A test should confirm that saving under one type, then opening the dialog again, starts in the stored directory. It should also check that a directory saved before this change is still picked up. That shows the constant maps to the same record. It should also check that the null fallback to user.dir/simulation/ still applies when nothing is stored.